The "save log" action on the install screen has no test coverage. After an install finishes, the user can pick a document and the console log should be written there, one line per entry, under a suggested title such as Install_<timestamp>.log. Today nothing checks that the suggested title has this form or that the chosen file ends up with exactly the console lines. This should be covered end to end in the existing download-and-install test, so that a regression in the save-log flow is caught and not shipped.

The download-and-install test already runs a version download, waits for the task to reach SUCCEEDED, and checks the console and the installed module.prop. I can extend that same test. I call activity.saveLog(), take the intent that was started for a result from the shadow activity, and read its EXTRA_TITLE. The title should match Install_, then an ISO-like date and time, then .log. Then I hand back RESULT_OK with a file Uri inside the downloads directory. At the end, the file's lines must equal viewModel.console.value exactly. That pins down both the one-line-per-entry format and the content.

The write does not happen at once. Right now InstallActivity launches it on its own MainScope, and writeLogsTo switches to Dispatchers.IO. With the activity's scope, a main-looper dispatch under Robolectric makes this hard to await from the test. So I move the launch into the view model's scope: writeLogsTo launches on it directly, and the activity just calls it. That also drops the activity's separate scope and its cancel() in onDestroy, because the view model's onCleared probably already cancels its scope (that needs a look). Even so, the work finishes off the test thread. A polling wait is the honest fit here. The failure-path test already polls activeTasks with an open-coded loop of 100 sleeps of 50 ms, so I pull that into an awaitTrue helper that polls a condition up to 200 times and then asserts it. Both tests use it, which gives the save check room to finish. The condition checks that the file exists before reading it, so a file that has not been created yet does not throw.

Since I now import android.content.Intent for the result, I also shorten the fully qualified Intent in the fake Shizuku bind. Alongside this, the Start harness gains a helper that starts any services the activity asked for, because under Robolectric they don't start by themselves.